After a music rescan, the library often fails to show newly added files, because it is rebuilt before the system media scanner has finished indexing them. Also, when the media store query fails, for example without permission, the scan-finished listener never hears back, so the UI can stay waiting. Both should be fixed.

Today the rescan collects file paths under the music directory and hands them to MediaScannerConnection.scanFile with a null callback. That call is asynchronous, and the code then falls through to reading the media store. The query therefore often runs before the scanner has indexed the new files, so they are missing from the library. I'll pass a callback and count completions with an AtomicInteger set to paths.size(). When the count reaches zero, it calls getInstance().load(), and the method returns right after starting the scan. I count rather than reload on every path so that a large folder causes one reload instead of one per file. If scanFile throws, the existing catch still lets execution fall through to the immediate load. An empty path list skips the scan as it does now.

In the query's catch block, the listener is not told anything today. I'll post onScanFinished(0, 0) to mainHandler when a listener is set, then return. I return rather than continue so that no half-built result is reported. Cursor cleanup stays in finally. Tests should check that load runs exactly once, after the final callback, and that a query failure still notifies the listener with zero counts on the main thread.